The crop rectangle can only be resized freely, so a crop that has to keep a fixed shape, such as a square avatar or a fixed-ratio banner, drifts out of proportion as soon as the user drags a corner or edge. Callers need to be able to ask that the rectangle keep the proportions it starts with while it grows or shrinks. That should hold when it is stopped at the picture's edges and when it reaches the smallest allowed size. Callers also need a way to read back the chosen area in whole picture pixels, so they can cut the final bitmap.

Today `setup` takes the matrix, the picture bounds and a starting `cropRect`, then lays out the drawing rectangle. `growBy` resizes each axis on its own. It limits `dx` so the width cannot exceed the picture, and limits `dy` the same way for the height. It then insets, forces width and height up to `MIN_SIZE` separately, and offsets the rectangle back inside the picture. Nothing ties the two axes together, so any drag that moves them unequally changes the shape. There is also no accessor that returns the result in picture pixels.

I'll pass a `maintainAspectRatio` flag into `setup` and record the starting width-over-height ratio there. When the flag is on, `growBy` derives one delta from the other: a nonzero `dx` wins and sets `dy = dx / ratio`, otherwise `dy` sets `dx`. The order of the clamps matters. If the width limit cuts `dx`, I recompute `dy` from it before the height check. If the height limit then cuts `dy`, I recompute `dx`, which can only get smaller, so the width stays within bounds. The minimum-size step also has to respect the ratio. Width is still forced to `MIN_SIZE`, but the height floor becomes `MIN_SIZE / ratio` instead of `MIN_SIZE`; a separate square floor would distort a non-square crop. For a tall crop that floor is larger than `MIN_SIZE`, so the later offsets have to keep it inside the picture. Recording the ratio once, rather than reading it from the live rectangle, prevents rounding from slowly changing the shape across many drags. The ratio assumes a starting rectangle with nonzero height, so callers must provide one.

Every caller of `setup` needs the extra argument, probably the crop view or activity that builds the shape. The new pixel getter truncates each float edge to `int`, so whatever cuts the bitmap should expect that.

Tests should check four things. A horizontal-only grow yields a proportional vertical change. Growing against the picture's width or height stops at the edge with the ratio intact. Shrinking past the minimum gives a rectangle with the original proportions. With the flag off, behaviour matches today's independent resizing.